Several test classes each pair the phone with the box through their own copy of the same pairing code. Each copy builds a PairingServer with an anonymous callback, sends the pair number and waits for the reply. The duplication makes the tests noisy and easy to get out of step. Pairing in tests should live in one place that each test calls.

In EPGTest, homeWithBox pairs the phone inline before it opens the home screen. It builds a PairingServer on the app with a PairingServerCallback whose four other methods do nothing. Only sd_sendPairNumber_callback stores the reply in a one-element array. It then calls sd_sendPairNumber on connectUtil().sd() with "111111" and waits up to 10 seconds for the reply. IdPvrTest, NotificationTest, MediaTest and VoiceTest carry the same block. Some of them also fetch the paired STB list against AppHost.BSSID. AppHost is already the shared test host and already owns waitFor, so pairing belongs there too.

I will replace the EPGTest block with AppHost.pair("111111"). I will drop the PairingServerCallback import and leave PairingServer imported, because other code in the file may still use it. The helper must keep the same behaviour: the same pair number, a wait for the sendPairNumber reply, and a failure if none arrives within the timeout. That way homeWithBox still goes on to wait until connectUtil().isConnnected(). The other classes switch over together, and the paired-list fetch probably becomes a separate AppHost helper. The existing EPG tests that rely on homeWithBox should pass unchanged.